Paging through distributed virtual ports returns the wrong slice when an offset is combined with a maximum result count. With offset 3 and max 100, callers get fewer ports than asked for, and an offset past the max can yield nothing or misbehave. The fetch should return up to maxResultCount ports starting at the offset, capped by the number of ports available.

Right now totalPorts is treated as an end index into portKeys but is set straight to maxResultCount when one is given. With offset 3 (index 2) and max 100, the loop copies indices 2 to 99, which is only 98 ports. The code's own comment records that range, so the off-by-offset is baked in. If the offset is at or beyond maxResultCount, getBatchSize(totalPorts, offset) can probably come back zero or negative, and the loop only stops on exactly zero. I'll compute offset first and then set the end index to offset plus the smaller of maxResultCount and the ports remaining after the offset. When no max is given, the end stays at portKeys.length.

A negative batch size should never reach Arrays.copyOfRange. An offset beyond portKeys.length makes the remaining count negative, so I'll change the loop to run only while batchSize is greater than zero. I still need to check what getBatchSize returns in that case. Tests should cover offset 3 with max 100 returning indices 2 to 101, a max bigger than the ports left, an offset past the end returning nothing, and no paging still fetching all keys in 500-key batches.